Several things on the home screen misbehave. Calendar events scanned from a QR code open one month late. Contact codes with several links pass the whole link list into each link slot instead of one link per slot. The shop menu entry is hidden for users who never bought premium. On first start the tablet check runs only after the intro has set the screen orientation. The permission and in-app review calls also need to go through the standard AndroidX and Play review APIs. Finally, the home widget needs a way to mark that it launched the scanner.

The calendar branch of the scan handler builds start and end Calendars from HmsScan.EventTime and passes startTime.month and endTime.month straight into Calendar.set. EventTime holds the month as written, 1 to 12, but Calendar counts months from 0. So every event reaches the landing page one month late. For December, 12 is not even a valid month index. I subtract one from both months and extend the existing comment to say why. The comment's other caveat still applies: seconds and milliseconds come from getInstance, and the default time zone is used. I am not trying to change that here.

In the contact branch, the loop over contactDetail.contactLinks writes "URL#" + i with getContactLinks() every time. Each extra is therefore the whole array, when it should be the i-th string. Whatever reads those extras probably expects a String per key. Indexing with [i] fixes it. "URLCount" is still set to the loop counter afterwards, so the count stays the same.

Two smaller state bugs sit in onCreate and the options menu. isTablet is assigned from R.bool.isTablet only after the first-run intro block. The comment says that block locks phones to portrait, so it probably reads isTablet. isTablet is static, so on a fresh process that read gets the default false, and a tablet gets treated as a phone on the very first start. I move the assignment to right after the prefs setup, before the "showIntroDone" check. The other problem is in the options menu. It hides shop_menu_item when prefs.getBoolean("iapPurchasedPremium", true) is true. The default of true means anyone who never wrote the key loses the shop, which is exactly the group that needs it. The default should be false.

The permission code goes through PermissionCompat.checkSelfPermission, PermissionRequester.shouldShowRationale and PermissionRequester.requestPermissions. The review manager field is typed as com.google.android.play.core.review.b_2. These names are unclear and not the standard surface. I switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and the ReviewManager type. The call shapes match one for one, with the same arguments and the same request codes 200, 201 and 300. The branching in onRequestPermissionsResult therefore does not change, including reading a false rationale flag as a permanent denial. I could keep the wrappers and only fix the bugs, but the preview fragment and the QR generator are moving to the same AndroidX calls. A single style is easier to follow. I still need to confirm that androidx.core and the Play review library are declared dependencies, and that whatever assigns reviewManager returns a ReviewManager.

The widget needs to tell MainActivity that its tap bound straight to the scanner. A public static boolean on MainActivity fits the file's existing pattern of static fields such as backPressed and isTablet. It is only a flag the widget sets; I am not adding logic around it in this change. The test setup resets statics like these between runs, so this new one should be reset there too.

For tests, Robolectric can drive all of this. A calendar code with month 1 should produce a January Calendar, and month 12 a December one. A contact with several links should give "URL#0", "URL#1" and so on as separate strings, with a matching "URLCount". With no "iapPurchasedPremium" pref, the shop item should stay visible. On a tablet resource configuration, isTablet should already be true when the intro runs. The permission result paths for 200, 201 and 300 should still show the try-again and settings dialogs as before.